The live view's light panel has no way to ask a camera about its light. It cannot find out the current light mode, whether the camera has a light, which modes it offers, or which channel the light follows. The panel needs these answers, per channel, so that it can show the chosen mode and confirm taps reached the camera.

Right now RecordQueryBuilder ends with useVcon(), a no-op default. It has nothing to request the light keys, and no way to aim a query at a channel other than the option's selected one. On the settings side, DeviceSettings is gaining getters for lightMode, lightModes, lightSupport and a light channel read from lightChannelMode. So the query side needs matching requests. I'll add defaults that map to withKey: lightMode(), lightSupport(), lightModes(), and channelLightMode(), which asks for both lightMode and lightChannelMode. I'll also add begin() and prepare() as no-ops, so panel code can drive a query the same way it drives the editor. On the editor, those two map to startEdit and reset.

channel(int) stays abstract. It has to set state held by the implementation, so it can't be a default. OptionTcpBase implements it by assigning its channel field, and other implementers probably need a look too. callback() just delegates to setCallback. The test should show that after a tapped mode is written, a fresh lightMode() query returns result 0 and that getLightMode(false) gives "light", then "ir".